The login-success event is subscribed to in many screens by typing the raw string "didLoginSuccess" each time. A typo in any one of them would fail silently and that screen would stop refreshing after login. The event name should come from one shared, compiler-checked place owned by the login screen.

In this fragment, the observer on LiveEventBus subscribes with the literal "didLoginSuccess". When it fires and the adapter has rows, it scrolls the RecyclerView back to position 0. MainActivity, GoodSheQuContentFragment, GoodTopListContentFragment, MeFragment and SearchGroupFragment each repeat the same literal. Nothing ties these strings to the key the login flow posts, so a mismatch would compile fine and the refresh would simply never run. I'll reference a constant on LoginActivity, since that is probably where the event is posted, and import LoginActivity here.

I'm keeping each subscriber's generic type (Int here, Any in others) and the observer bodies as they are, so behavior stays the same. I'll still check the poster uses the same constant, and look for any other subscribers in files I haven't touched. A test should post through LoginActivity.didLoginSuccess and confirm this observer runs.